Many Robolectric tests repeat the same hand-written wait loop: idle the main looper, sleep briefly, and give up after ten seconds. The copies drift apart and make tests noisy. Every test, starting with the share-weather one, should wait on its condition through one shared helper.

In ShareWeatherTest the activity is built with setup() and visible(). Then the test loops while the R.id.content view is not VISIBLE, capped by a deadline ten seconds out. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more and returns the activity. The same loop appears almost verbatim in MinuteForecastTest, LauncherTest, LocationSetupTest, ManageLocationsTest, SettingsTest, ForecastScreenTest, and RadarTest, where it is a private waitFor. The copies differ only in the condition.

I'm moving the loop into WeatherFixtures as idleUntil, which takes the condition to wait for. That places it next to the awaitWidget helper the tests already use, instead of keeping a private waitFor in each class. Call sites must pass the positive condition, so "visibility != VISIBLE" becomes "== VISIBLE". The trailing idle here stays, because the looper still needs one more pass after the content appears. Unused Looper and shadowOf imports can be dropped where nothing else uses them. The existing assertions after some waits keep catching timeouts.